ISO8601Date.toString() writes numbers without zero padding, so a date like May 3, 2020 at 10:00 with a +1 hour offset comes out as "2020-5-3T10:0+1:0". That is not a valid ISO 8601 string, and other tools reject it or misread it. The output should use fixed-width fields, for example "2020-05-03T10:00+01:00", and the class should still be able to parse its own output.

At present toString() builds the string with Integer.toString for year, month, day, hour, min, TZhour and TZmin. Any value below ten therefore comes out as a single digit. The structure of the output is correct. Month is written only when non-zero, day only when non-zero, the time when hour or min is non-zero, and the offset when TZhour or TZmin is non-zero. I keep all of that logic and change only how each number is formatted. I use String.format with "%04d" for the year and "%02d" for the other fields, and I pass Locale.ROOT so that a default locale with non-ASCII digits cannot change the output. Padding with a manual check like "if < 10 prepend '0'" would work too, but it repeats the same code in seven places. The sign of the offset is still always written as '+', and I am not changing that here.

The existing test expects the unpadded string, so it needs the new expected value. A test should also check a single-digit hour and minute, such as "2020-05-03T09:05". It should also build an instance from the padded output and check that getMonth() and getDayOfMonth() return the same values. The constructor probably accepts leading zeros, but the round trip confirms it.